Some screens cast the provided colour palette to an app-colours type and read it under names the palette lacks: accent, surface, button, buttonText, onButton, gradientStart and gradientEnd. Kotlin screens also want Compose colours. Today the palette class is final and has none of these names, so those screens cannot get their colours. Every provided palette should support both uses.

AlarmClockColorsPalette is a final class with eighteen long colour fields and the isLight flag. Its class comment says each field is added to the constructor, equals, hashCode and toString together. Screens such as TimeTextButton cast the consumed palette to AppColors and read buttonText, so the palette has to be both a subclass and a carrier of those names. I'm dropping final so a Java theme.AppColors can extend it and a Kotlin app.theme.AppColors can extend that. The Kotlin one also implements PaletteColors and returns Compose Colors. AlarmClockPalettes then builds the three palettes as that subclass.

The new names are aliases assigned in the constructor: accent and button take accentColor, surface takes surfaceSolid, buttonText takes onSurface, onButton takes backgroundSolid, and the gradient ends take the clock border gradient values. They are not new constructor arguments, so equals, hashCode and toString probably need no change because the values are derived. A test should check each alias against its source field for all three palettes, and check that the palettes are instances of the subclass.